The beauty settings lazy-list item content does not build against the Compose runtime API that the other composable lambdas now use. ComposerImpl is used without an import, and the skip check passes its arguments in an order the other lambdas do not use. It should compile and skip or render panels correctly again.

BeautySettingsLambda casts the incoming composer to ComposerImpl, but the file imports neither Composer nor ComposerImpl. It then calls shouldExecute(skipFlag, shouldRender): the int skip bit first, then the boolean. The sibling lambdas being moved onto the same runtime types, such as DrawableLambda and ListItemLambda, all call shouldExecute with shouldRender first and the skip bit (changed & 1 or dirty & 1) second, with the boolean first. So the method probably declares the boolean first, and this call site either fails to compile or picks up the wrong overload. I'll add the two runtime imports and swap the arguments to match. I won't reorder parameters on the composer side, because the other call sites already agree on the boolean-first form.

shouldRender stays (changed & 0x91) != 144 and skipFlag stays changed & 1. Only how they are handed over changes. The rest of the body, which reads controller state and renders the panels, should be left alone. A test should pin that the body is skipped when the masked value equals 144 and runs for any other changed value. The remaining untranslated names in this file still need a look.